The contest application form fragment uses vague field and local names. The city and county spinner adapters are called `adapter` and `adapter2`, and the birth-date picker's listener is called `date1`, which sits right next to a `date` timestamp. Someone reading or maintaining the form has to trace each name back to its use to tell which spinner an adapter belongs to, or what `date1` holds. Please give these descriptive names so the code explains itself. The fragment's behaviour must stay exactly the same: the same spinners, adapters, date limits and listeners.

Right now the fragment keeps two adapter fields, `adapter` of type `ApplyFormCitySpinnerAdapter` and `adapter2` of type `ApplyFormCountySpinnerAdapter`. `setCityAdapter` and `setCountyAdapter` assign them and pass them to `apply_form_city` and `apply_form_county`. The birth-date setup builds a `DatePickerDialog.OnDateSetListener` named `date1` and hands it to the `DatePickerDialog` constructor, along with the holo light theme and `mYear`, `mMonth`, `mDay`. The local `date` is already used to compute `maxDate` and `minDate`, so `date1` reads as a second timestamp when it is really a callback. Nothing is broken; the names just hide what each thing is for.

I'll rename the fields to `cityAdapter` and `countyAdapter`, which match their types and the spinners they feed. I'll rename the listener to `dateSetListener`, which matches the interface it implements. I'm choosing plain renames over restructuring, such as merging the two setter methods or pulling the date picker into its own helper, because the aim is readability with no change in behaviour. A larger refactor would widen the review for little gain. The type names already say city and county, so the field names should follow them.

Every use has to move with each rename. For the adapters, that means the declarations, the assignments in the two setters and the `setAdapter` calls. For the listener, it means its declaration and its one use in the `DatePickerDialog` constructor. The adapter fields are package-private rather than private, so something else in the same package could reference `adapter` or `adapter2`, such as a presenter or a test. I still need to search the project for those uses before renaming. The item-selected listeners and the min/max date arithmetic stay as they are.

No new behaviour needs testing. A build is the main check, because a missed reference will fail to compile. A quick manual pass is also worth doing: choose a city, check that the county spinner fills, then open the birth-date dialog and confirm it opens and sets the date as before.